The app's download tracking reaches the same download data through several classes: the main tab screen uses DmDownloadHistoryColumns, and the download list uses DownloadTable. The download code now goes through DownloadDatabaseHelper, and these scattered definitions are being retired. The main tab should keep its behaviour on top of that helper. It should still watch the download content URI, still listen for the download-changed broadcast, and still count unfinished downloads for its badge. Nothing about the main tab's behaviour should change.

MainTabActivity touches download data in three places. It registers mDownloadContentObserver on DmDownloadHistoryColumns.CONTENT_URI with descendants included, and the observer posts MSG_READ_DOWNLOAD. It registers downloadReceiver for DmDownloadHistoryColumns.ACTION_DOWNLOAD_CHANGED. It also runs a COUNT(*) query with "status!=?" and "0" against the same URI, and the count stays 0 when no cursor or row comes back. The download list fragment is moving from DownloadTable to DownloadDatabaseHelper at the same time, so the old columns class probably goes away or stops being the source of truth. If I leave the activity on it, it either stops compiling or ends up observing and querying a different authority than the one the download code writes to.

I plan to point all three uses at DownloadDatabaseHelper.CONTENT_URI and DownloadDatabaseHelper.ACTION_DOWNLOAD and swap the import. This is a straight substitution; I won't redesign how the badge is computed. The query shape stays the same, projection, selection and args included, so the helper's table must still have a `status` column where 0 means the state the badge skips. That needs a check. The action string also needs checking. If ACTION_DOWNLOAD differs from the string the download service actually broadcasts, downloadReceiver goes silent, and nothing fails loudly.

Any other places that register for the old action or URI, or that send the broadcast, probably need the same rename, and I should search the project for them. A test should insert rows with mixed status values through the helper's URI and check the badge count. It should also fire the broadcast and check that downloadReceiver runs, and make a content change and check that MSG_READ_DOWNLOAD is posted.